In the garage screen, the two fields that hold the 3D camera and the transform that positions it are named as if they belonged to a shadow effect. They are not a shadow effect. One is the perspective camera for the car view. The other is the view transform driven by the six pose angles. Anyone reading the pose, update or paint code is misled about what these objects do. Please give them names that say what they are. Keep the screen's behaviour exactly as it is, with no change to rendering or animation.

Today GarageScreen keeps a Camera in shadowEffect and a Transform in shadowTransform. Both are created in the same setup block that records the viewport size and computes scaleFactor. shadowEffect gets a perspective through GameCanvas.setPerspective with the fixed arguments 3276800, scaleFactor, 40000 and 44000. On every update, shadowTransform is rebuilt by GameCanvas.lookAt from the six jointAngles, each shifted left by three. In the paint path the perspective is applied again and the pair is passed to scene.setShadow. So the pair is really the scene's camera and its view placement. The "shadow" naming probably echoes the setShadow call it feeds, but it describes neither object. The cause of the confusion is naming only.

I'll rename them camera and viewTransform. I'm not renaming setShadow or changing how it is called. That method lives elsewhere, and it may be used by other screens, so that would need a separate look. A wider refactor, such as folding the repeated setPerspective call into a helper, is tempting but changes the structure beyond what was asked. Both fields are private to GarageScreen, so the rename stays inside this class.

The places to touch are the declarations, the construction in the setup block, the lookAt call in the update path, and the setPerspective and setShadow calls in paint. I need to make sure no other line still refers to the old names, including any null checks or reset logic, because a missed reference would not compile. No arguments, order of calls or angle scaling change. The pose blending and the finished/blinkToggle gating stay untouched. A test only needs to confirm the build succeeds and the garage still renders and animates the same way. Camera placement and perspective after the pose updates should be unchanged.